The DeviceGuidePictureRequest constructor takes a parameter named addPic, which hides that it is a complete picture URL. Readers have to guess what the argument means. Rename it so the name says what the value is, and keep the request's behaviour exactly as it is.

Today the constructor takes a String called addPic. It stores that value as path, sets imageDir to "AddPic", sets httpMethod to "GET", and passes the same value to picture.setPictureUrl. The doc comment already says the value is a complete URL that buildUrl returns unchanged, without adding the API base. The name addPic most likely mirrors the "AddPic" directory string, which is why it says nothing about the value itself. I'll call it pictureUrl, to match setPictureUrl and the comment.

This is a rename of a local parameter only, so callers that pass arguments by position compile without any change. I'll update the doc comment to use the new name. The "AddPic" imageDir literal is a value, not a name, so it stays as it is. The same kind of naming cleanup is happening in sibling request classes, so this file follows that pattern. A test only needs to confirm that path and the picture's URL both still equal the string passed in.